The random-film test asserts too much. Before it opens the suggestion, it builds a ProposalDialog by hand and checks that the dialog does not show itself. That check belongs to construction details, not to the behaviour. The test should cover only the behaviour: the random pick is an unwatched film, and its favourite toggle goes through the controller.

Today, leFilmAuHasardEstNonVuEtPeutDevenirFavori marks Amelie.avi as seen through ToogleVu. It then creates an extra ProposalDialog on the EDT and asserts that isVisible() is false. Only after that does it click the auHasard menu item and wait for the real dialog, expecting Matrix.avi to be selected. The hand-built dialog adds nothing to the scenario. It also leaves a stray window instance around, so it could probably confuse TestUtils.waitFor(ProposalDialog.class), which looks up a dialog by class. The rest of the test already covers the user-visible path.

I'll delete those three lines and the blank line after them. I'll also shorten the comment above the test so it no longer promises "montré sans s'afficher seul". Nothing else in the test changes: Matrix.avi must still be the only unwatched candidate, and the favourite step still goes through the controller. The same tidying pass is trimming and merging tests in other suites, so this fits with it. I should check that assertFalse is still used somewhere in the file, or drop its static import.